The hand-maintained view binding classes for our fragments and dialogs (activation data, accounts list, setup, authenticate dialog, push message dialog, transaction header and others) depend on a small in-house `viewbinding` package for their root interface and child-view lookup. We want them to use the standard AndroidX view binding library instead, so these classes match what the Android tooling and other code expect and we no longer carry our own copy of that plumbing. Binding behaviour must not change: the same ids are required, they are checked in the same order, and the same views are exposed.

Right now each binding class, FragmentActivationDataBinding among them, implements the in-house `BindingRoot` interface. Inside a labelled `missingId` block it resolves each child with `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out as soon as a lookup returns null. That leaves `id` holding the resource id of the first missing view. In the activation data layout the order is content, license_key, license_key_container, next, registration_code, registration_code_container, then title. The comments state that each edit text and its container are both required, and that title has to be the app's TitleView or the cast will throw.

The behaviour is fine. The issue is the dependency itself. `BindingRoot` and `ViewFinder` appear to duplicate AndroidX's `ViewBinding` interface and `ViewBindings` helper, so I plan to switch each class to the AndroidX types. I will not change the lookup logic or rewrite the classes in another style, because the goal is a dependency swap and the early-break structure is what defines which missing id gets reported. For FragmentActivationDataBinding the swap means changing the two imports, the `implements` clause, and every `findChildViewById` call. The casts, null checks and order all stay as they are.

SetupBinding is slightly different. It calls `ViewFinder.find(view, R.id...)` with no cast, so the return type was probably inferred generically. `ViewBindings.findChildViewById` is generic as well, so the casts there can stay implicit. It also imports `velp.StringLookup`, which has nothing to do with this change, and I will leave it alone. The other classes (accounts list, item header transaction, dialog authenticate, push message) follow the same pattern as the activation data binding and get the same edit. More binding files probably use the old package too, so I need to search for every remaining reference to `viewbinding.BindingRoot` and `viewbinding.ViewFinder`. The build also needs the AndroidX viewbinding artifact on the classpath, and that is worth confirming. Whether the in-house package can then be deleted depends on whether anything else still uses it, which I haven't checked yet.

There is one edge case to verify. `BindingRoot` probably declares a `getRoot()` method, and the AndroidX interface requires `@NonNull View getRoot()`. The existing `getRoot` implementations have to satisfy that signature. Callers that typed a variable as `BindingRoot` will also need updating.

For tests, inflating each layout and binding it should succeed and expose non-null fields with the right types. A layout missing one required id should still produce an error that names the first missing id in the existing order. For example, a layout without both license_key and next should report license_key.